The shared click dispatcher no longer lines up with the screens it serves. Many of the classes, fields and methods it reaches into now have different names or homes: the update dialogs and controller, the favorites and file-browser screens, the browser tab's short-video alert, the vault, the developer region dialog and the floating player. So it no longer builds, and several of its comments describe the wrong behaviour. Every click route should keep doing what it does today, against the current names, with comments that say what actually happens.

The dispatcher is a single onClick that switches on caseIndex and casts target to whatever each case expects. Because every case reaches directly into another class's fields and methods, renaming any of those classes breaks the file. A lot has been renamed. The update dialog fragments are now UpdateByGpDialogFragment and SetAsDefaultOnlyDialogFragment. The home fragment that hosts the short-video alert is WebBrowserTabFragment, with a TiktokDesktopAlertFragment inside it. The package list now comes from ShortVideoApps, and the launch logger is SystemUtils.LOG. Settings go through BrowserPrefs and VaultPreferences. The update controller exposes isInitialized, latestVersionInfo and preferences.putLong. I need to follow each of these rather than keep aliases, because leaving the old names in place would keep two vocabularies alive.

Most cases are pure renames with unchanged logic. In case 13, the rename position walk still counts one for each group header and one for each unselected child, and stops at the first selected child through the labelled break. The adapter's name and its groups field (now groups3) change, along with getSelectedFilePaths, FileBrowserActivity.LOG and FileUtils.removeExtension. In case 15, filterByType becomes changeFilterType. In case 17, the view names become emptyGroup and refreshLayout. In case 18, the launcher becomes addLauncher. In case 20, the bar's callback is clickCallback and it gets onActiveChanged with the checkbox's current state. In case 25, the viewer checks currentFilePath rather than currentFile.

Some cases need more than a rename. In case 19 the popup has no text field at all. It has option rows, so the old clearInputFocus, inputEditText and hideSoftInput sequence was simply wrong. The case now resets the option styles, reads the third option's text, and highlights that row with its check mark before calling the listener with 12. I'm rewriting that comment to match. In case 6 the flag set before finish is downloadRequested, and it ends up as "key_if_download". The old closedByUser wording suggested the opposite intent, so that comment needs fixing too. In case 27 the buttons are named unmutedButton and mutedButton. The views and visibility values are the same as before, but the comment should describe the buttons by state.

Nullability also shifts under the new names. FavoritesFragment's adapter is nullable now, so case 3 dereferences it with !!. That dialog is shown directly rather than through a dialogHelper. In case 24 the developer dialog's activity and input text are non-null asserted. The adapter's items list is no longer nullable, but its elements need a cast to ThinkListItemView before the id comparison with 19. Those assertions mirror what was already assumed before, since the old code would have failed on a null at the same points anyway. In case 1, isInitialized replaces hasUpdateInfo as the guard. I still need to check that it means the same thing, namely that update info is present, or the skip would be stored at the wrong time.

Other files move together with this one. ListenerAdapter's interfaces and method names change, and a new n_2 listener uses WebBrowserTabFragment. So I'll compile the whole set and check imports. DownloadedListFragment now comes from app.browser.home, StringUtils from app.callback, and UpdateController is newly imported, which I need to confirm is the controller's type in case 1. I also want to grep for any caller still using the old names.

Tests should check behaviour rather than names. Case 24 should leave the dialog open and store nothing on empty input. It should trim and uppercase the region into FakeRegion and commit. Case 13 should produce the documented (1, 1, 5) for groups of sizes 2 and 3. Case 6 should set downloadRequested before finishing. Case 19 should pass the third option's text to the listener with 12 and dismiss even when no listener is set.